The scaffold content lambda in SubMenuContent still refers to the padding argument and the Modifier companion through unclear short type names. The same lambdas elsewhere in the codebase are moving to the real Compose names. This one should match them so it reads clearly and stays consistent.

Right now SubMenuContent.invoke casts its first argument to y0_2 and builds its modifier from Modifier.a_2.a. Both are opaque names. A reader can't tell that the first is the scaffold's padding values and the second is the bare Modifier companion. The sibling content lambdas (ContentScaffold, ListingContent, FilterPaddedContent) are being switched to androidx.compose.foundation.layout.PaddingValues and Modifier.Companion, so this class should follow the same convention rather than stay the odd one out.

I only retype the padding cast to the fully qualified PaddingValues and pass Modifier.Companion into androidx.compose.foundation.layout.g_2.e. The padding is still handed to both that call and V0_2.a, and the null check, the LoadData event and the rest of the flow stay as they are. This method has no direct member call on padding, such as .c(), so nothing here needs turning into a static helper the way ContentScaffold and ListingContent do. I should still check that g_2.e and V0_2.a accept the new types. The behaviour must not change, so any test should just confirm that the sub-menu still loads and renders with the scaffold padding applied.